Reading a short-valued attribute from a tag still makes every caller cast the result to short, as LabourOutcome does for BirthOrder, Presentation, DeliveryMethod and CongenitalAbnormality. The accessor's name promises a short, so callers should get one directly. The casts are noise, and they hide any narrowing of an out-of-range value at each call site instead of handling it in one place.

In the LabourOutcome constructor, birthOrder, presentation, deliveryMethod and congenitalAbnormality are each filled with a (short) cast around tag.getShort(...). The cast only makes sense if getShort hands back something wider than short, probably an int. So the accessor's name and its return type disagree, and every caller patches that up with a cast that truncates silently. I am changing the tag accessor so getShort returns short. Once it does, these four casts are redundant and I drop them. The fields are assigned exactly as before for any value that fits in a short. I keep the change to the accessor itself rather than adding a second, differently named method. That way there is one place that decides how a stored value outside the short range is handled, not scattered casts.

Other classes in the project probably call getShort with the same cast pattern. I need to search for them and clean them up too. I also need to check for any caller that relies on the wider return type, for example in arithmetic or comparisons, which could now behave differently. A test should read a tag whose short attributes hold ordinary values and confirm the LabourOutcome fields match. It should also pin down what getShort returns when the attribute is absent and when the stored value is outside the short range.